Our base activity plays its enter and exit transitions through hard-coded numeric resource IDs. Whenever resources are added or reordered, those numbers can end up pointing at the wrong animation or at none. The transitions should always use the intended enter and exit animations, however the resources change.

BaseActivity calls overridePendingTransition with the literal integers 2131034130 and 2131034131 in three places. The first is in the start path, guarded by a null check on context, which is only assigned in onCreate. The second is in finish, right after super.finish. The third is in onDestroy, before super.onDestroy. Those numbers are generated resource IDs and are not stable across builds. Any change to the resource set can shift them, and the transitions would then load a different animation or fail at lookup. The fix is to reference the animations symbolically through the generated R class, so I need to import fr.nornetor.R.

I'm assuming the two IDs correspond to R.anim.activity_enter and R.anim.activity_exit. I still need to confirm those animation files exist under res/anim with exactly those names. If they don't, I have to add them. That's probably why other files change as well. I'll keep the call sites and the null guard on context exactly as they are. The behaviour under test is unchanged: a check can start and finish an activity and confirm the override resolves to the named animations without a resource-not-found error.